The decoders and loaders in our view package are written against our own decoder, resource, options and transformation interfaces. Glide's registry cannot take them, so they sit next to Glide instead of inside its pipeline. I want the byte-buffer bitmap decoder, and the related pieces, to be real Glide components. That way they can be registered with Glide and share its bitmap pool, its options and its resource lifecycle. The decoding behaviour itself should not change.

Today ByteBufferBitmapDecoder implements our own SourceDecoder. It holds a BitmapDownsampler, returns a DecodedResource and takes DecodeOptions. Its decode passes the ByteBuffer straight to that downsampler. Its canDecode asks the downsampler whether it handles the buffer. None of these types is what Glide's registry expects, so the decoder cannot be plugged in.

I'll switch it to Glide's ResourceDecoder with Downsampler, Resource and Options. The method names follow that interface, so canDecode becomes handles. The handles check still delegates to the downsampler with the raw buffer. For decode, I wrap the buffer with ByteBufferUtil.toStream and call the downsampler's InputStream path. That is probably the most widely available decode entry point on Downsampler, so I don't have to depend on a buffer-taking overload. The stream reads from the buffer's current position. Callers that have already consumed part of the buffer will see only the remainder, and I should check whether that happens anywhere.

A shim that adapts Glide types onto our interfaces is another option. I'm not taking it, because it would keep two parallel abstractions alive. The sibling pieces move the same way, including ImageSourceBitmapDecoder, ModelLoader.LoadResult, GifDrawableTransformation and SimpleResource. Wherever these decoders are constructed or registered still needs a look, since they now need a Glide Downsampler. A test should decode an encoded image held in a ByteBuffer into a bitmap and check that handles accepts a supported buffer.